The story mode test's first stage clear checks too little. It only asserts that some stars were saved, that experience is above zero and that coins went up, so a wrong rank, a miscounted gold payout, a missing experience multiplier or a missing level-up notice would all pass. The test should pin down the exact outcome of a first clear: the saved rank matches the rank the stage gave, the coins and experience change by exactly the expected amounts, the level-2 popup shows, and the stage map then highlights the next stage and not the locked one after it.

Today the first-stage part of the story test taps into stage 1, shoots for a while, checks that the stage's `getBackground()` stats report success, and taps through the result panel back to the map. Once there it asserts only `getBestStars() > 0`, `getStartTime() > 0` and `getCooldownTime() > coins`. Those are loose lower bounds. A rank off by one, gold paid twice or not at all for kills, or experience that skips the item-9 doubling would all still pass. Nothing looks at the level-up popup or at what the map does after a clear.

I want exact values. Before shooting I record the experience as well as the coins; after it I keep the `StageStats` in a local, and read `stage.getRank()`, asserting it lies between 1 and 5. After returning, the saved best stars must equal that rank. As I read the intended rules, coins should rise by the score minus 100 per kill, since kill gold seems already counted in the score, plus the stage's reward from `StageTable.getRewardCount(0, 0, 0)`. Experience should rise by twice the score because of item 9. That is enough for level 2, so the screen should say "You reached level 2.", and `host.back()` closes it. I am inferring the 100-per-kill split from how the economy is described, so it needs confirming against the payout code before I trust the formula.

For the map, I look up `StageListWindow`, take its child with tag 1 as the list, and compare the sprites tagged 101 and 102, which are stage 2 and stage 3. The next stage pulses. A single read could land where its scale is exactly 1, so I read it, wait 5 frames, read again, and require the larger value to be above 1. The locked stage's scale must be exactly 1. This needs imports for `StageTable`, `AnimatedSprite`, `Widget` and `StageStats`.

The stage-2 section further down declared its own `exp`. Since I now declare `exp` earlier, that becomes a plain reassignment, and the quit-without-keeping checks stay as they are.